On the volume list, a name can end up beside another volume's path. Tapping "usb" may open "usb2", and mounted drives under /storage/ can be mixed up the same way. Every volume's name should always stay next to its own path, however the names sort.

Separately, grid covers are loaded from photos at full size before being shrunk to the cell. Large camera pictures waste memory and can fail to load. When that happens, a reused cell still shows the previous item's cover and name.

Covers should load small, and a cell whose cover fails should show nothing stale.

The volume view keeps two parallel lists, `Main.Peliculas` and `Main.PeliculasRuta`, and they are sorted separately. A `Peliculas` entry has the form type, key, name (for example "0|<dir>/usb|usb"). A `PeliculasRuta` entry for a volume today is only "0|<dir>/usb/", with no key of its own, so its sort order comes from the path with a trailing slash. For the /storage/ branch it is worse: the name side uses the bare "/storage/" as key for every child, while the path side uses each child's own path. Those two orderings only agree by luck.

Two sibling folders named "usb" and "usb2" break the luck. On the path side "usb/" sorts before "usb2/" because '/' is lower than '2'. On the name side "usb|usb" sorts after "usb2|usb2" because '|' is higher than '2'. So I want every volume's `PeliculasRuta` entry to carry the same key as its `Peliculas` entry, "0|<path>|<path>/". Then both lists order by an identical prefix. In `ThreadBaseLeer` that means the folder-scan branch, the /sdcard entry, and the /storage/ branch, whose name key also becomes the child's full path instead of "/storage/". Forcing one order when the lists are sorted would also work, but sharing the key keeps the existing "type|key|value" shape that other lists already use, and `getPeliculaRuta` already reads the value after the key.

The `sacarUnidadesRepetidas` path matters too. The test builds its /sdcard and /mnt/sdcard entries by hand, so those have to take the new three-part form. The existing expectation that the duplicate is dropped and "/sdcard/" sits last should still hold, now at index 3 with four volumes. I still need to look at how `sacarUnidadesRepetidas` compares entries, to confirm it reads the value part and not the whole string.

In `volumeRules` I replace "usb0" with "usb" and "usb2", so the mismatched ordering actually shows up. The test then clears `PeliculasRutaCaratula` and calls `ThreadBaseLeer.getDir("/mnt/")`, which probably re-sorts the lists. It then asserts, for every index, that `getPeliculaRuta(i)` ends with "/" plus `getPeliculaNombre(i)` plus "/". That pins the pairing directly rather than a particular order. The `Rutas` expectations grow to three paths.

For covers, `ImageAdapter` builds `BitmapFactory.Options` with `inSampleSize = 9` but never passes them to `decodeFile`. Every photo is therefore decoded whole and then stretched to 200x300. Passing the options is the fix. I also clear the image and the caption text before the try, so a cell whose decode throws doesn't keep the last item's cover. To test this, `Film.jpg` becomes a real 1350x2025 JPEG. Through the shadow of the displayed bitmap, `getCreatedFromBitmap()` should report width 150, that is 1350/9. This proves the sample size reached the decoder, since the scaled bitmap alone is 200 wide either way. The screen dump assertion stays as it is.

The same round of changes lets deleting a folder take its contents (the long-press test now expects a full folder to go), and renaming or deleting a folder on a card through the document tree. Those are covered in their own test classes, not here.